On the skin path admin page, the Type select does not reliably show which type is active. The most visible case is a fresh CMS domain with no plugins yet: the page should still show "Plugins" as the selected type. The same should hold when rows are listed, for example "Boxes" when type 2 is chosen. Otherwise admins cannot tell which list they are editing.

The skinpath.do page takes its type from skinpath.skintype. Type 1, Plugins, is the default, and type 2 is Boxes. The test already checks the rows: plugin rows for type 1, with plugins without skins like Chat left out, and the News box enumeration row with its count for type 2. It never checks which option the Type select marks as selected. My guess is that the selected state is worked out from the listed data or inside the per-row part of the template, not from the requested type alone. That would explain why a domain with no rows loses it. The log list page seems to have a similar toolbar-versus-rows problem: its date control has to be written exactly once, above the header row. So I will check whether both templates place toolbar controls inside the row loop.

The fix is to mark the option from the current type itself, before and independent of any rows. I would rather not patch in a fallback for the empty case, which would keep the two paths apart. In the test, I request the page right after the cc domain is created and before any plugins are inserted. I assert that option 1 is selected as Plugins and that no skinpath.value field is rendered, which pins down an empty list with a correct toolbar. I also extend the type 2 request to require option 2 to be selected as Boxes as well as its row.